In the home screen's book collection rows, a collection with no books can still show a first book slot. That slot holds whatever book its recycled holder last displayed. An empty collection should show only its title, label and "more" button, with no stale book slots.

Right now the binder in HomeBookCollectionViewBinder fills the title, label and "more" button. It hides bookRl2 and bookRl3 and returns early when getBooKBeans() has fewer than one entry. Slots are then filled in order until a book is missing. bookRl1 is never reset. A holder that once showed a collection with books keeps its first slot visible, with the old cover and name, when it is rebound to an empty collection. That is the recycling bug.

The fix follows the pattern already used for the other two slots. I hide bookRl1 alongside bookRl2 and bookRl3 before the size check, then make it visible again right after the check passes, before filling it from the first book. I could instead clear the image and text. But hiding matches how the other slots behave and keeps the empty collection compact.

The comment should also say that an empty list hides the slots. A test should bind a collection that has books, then rebind the same holder to an empty collection, and check that all three slots are gone. Rebinding back to a non-empty collection should show the first slot again.